The helper that copies a picked audio file into the app's private storage names its second parameter `newDirName`, but the value is a file name, not a directory. This misleads readers of the audio activities. The parameter should be named for what it really holds, with no change in behaviour.

In `VSAudioBLE`, `copyFileToInternalStorage(Uri, String newDirName)` opens the URI's input stream and passes `newDirName` to `openFileOutput`. It copies in 4096-byte chunks, then returns the absolute path of `new File(getFilesDir(), newDirName)`, or null on an IOException. Nothing is ever created as a directory. The string is only ever used as a file name in the app's files directory, so the name `newDirName` is wrong.

I'll rename the parameter to `fileName` everywhere it appears in the method. The signature and types stay the same, so callers don't need to change. The same helper exists in `LAAudio`, `VSAudio` and `LAAudioBLE`, so I'll rename it there too and keep them consistent. Those copies also have a pointless `returnUri` alias that I'll drop; this method already uses `uri` directly. Any doc comment that still says `newDirName` should be updated. No test is needed beyond checking that the copy still returns the files-dir path and overwrites an existing file.